When the settings screen saves its state while the notification group list is open, a group that the server sent without a group_order does not come back properly. Its parcel is cut short, and the restored list loses or scrambles groups. The saved bundle also wrongly claims to hold file descriptors. The list should instead survive saving and restoring in full: every group keeps its name, order (null where it had none) and membership. This matters because rotation or process death otherwise breaks the screen.

PushGroups is a Parcelable, and its writeToParcel writes group_order with writeInt. When group_order is null, unboxing throws. The surrounding catch only logs the error, so the parcel holds the fields written up to that point and nothing after them. The reading constructor calls readInt, so a null can never come back in any case. Beyond that, describeContents returns hashCode(), which sets arbitrary content flags. Any Bundle holding these groups can then report hasFileDescriptors() as true, and that probably trips the framework's checks on intents and saved state.

For the fix, I would switch to writeValue and readValue with Integer's class loader, so that null round-trips as null, and have describeContents return 0. I prefer this to defaulting a missing order to 0 or -1, because that would invent an ordering the server never gave. It also beats writing a separate presence flag, since writeValue already encodes the type tag. Other models that travel in bundles probably share the describeContents and nullable-field problems, so gallery albums, School with its inspectorate id, and Video's created_at each need a look alongside this.

To test it, I would add a helper on AppTest that writes a Bundle to a Parcel and reads it back, standing in for another process or a restart. The settings test removes group_order from the second server group, opens the group chooser, and calls onSaveInstanceState on the current fragment. It then asserts that the bundle has no file descriptors, and that the parcelled "notification_groups" list restores each group's name, order and membership, with null for the missing order.